On the initial setting screen, picking the blue theme option by itself should not change the app-wide theme. Today the screen's theme starts out unset, so this can lose or corrupt it. The theme set before, pink, should stay in place.

In InitialSettingActivity the `theme` field is declared with no initializer, so it stays null until something assigns it. I still need to check every place the radio buttons in `radioThemeSelect` and `radioMap` read or write that field. If any path hands it back to the application before the user has really chosen, the app-wide theme could end up unset or wrong. The simplest fix is to start the field from `GestationPlanApplication.getGestationPlanTheme()`, so it always holds the current theme. The other option is to add null checks at each use, but that spreads the fix around and is easy to miss in one spot.

One edge case is that field initializers run when the activity is built, before onCreate. I need to confirm the static getter already returns a value at that point. A test should open the screen, click `app_theme_blue`, and assert the application theme is still `GestationPlanTheme.PINK`. That expects pink to be what was set before, probably the application's default.